The size table behind the baby-size lookup stores each range under the wrong key: the height range sits under "tiZhong" and the weight range under "shenGao". Anyone using the lookup has to know about the swap. The keys should mean what they say.

Right now the pager adapter asks Shengaotizhong.getTodayBabySize for the baby's sex and date. It reads "tiZhong" into sgString, the height, and "shenGao" into tzString, the weight. A comment explains that the table keeps these ranges under the opposite names. The height and weight views come out right only because that swap cancels out the table's mislabeling. The fix belongs in the table, so that "shenGao" returns the height range and "tiZhong" the weight range. The adapter then reads each key directly, and the comment goes away. Keeping the workaround would leave every other caller exposed to the trap. "touWei" is already right and stays as it is.

Once the table keys are swapped, every other caller that reads these keys probably needs a look, since each one would have compensated the same way. The existing tests expect "55.5-60.7" under "tiZhong" for a two-month-old girl. They should now expect it under "shenGao", with "4.3-6.0" under "tiZhong". The same swap applies to the interpolated ages, the boy row, and the seven-year-plus row ("116-127" becomes height).